After a fresh start with no locally stored messages, a chat's history is rebuilt from the server archive, page by page. If the app replied to incoming messages with delivery receipts, older messages in that chat do not come back properly. The archive pages seem to fill up with those receipts, so "load more" does not reach the earlier conversation. Users who reinstall, or who clear their history, lose access to older messages they actually received. When the chat opens, the newest messages should show, and tapping "load more" should bring back the older ones, receipts or not.

When a message arrives with a receipt request in the `urn:xmpp:receipts` namespace and has a packet ID, ReceiptManager builds a reply of the same type to the sender, adds a `Received` extension, and sends it through ConnectionManager. Nothing tells the server how to treat that reply. So the server probably archives each receipt just like a chat message. When HistoryManager later asks the archive for a page of history, using the XEP0313IQ query that is bounded by `XEP0313IQ.MAX`, a share of each page is bodiless receipts rather than messages.

The comment I plan to leave says it directly: the archive's pages are read for messages only. A page that comes back with MAX items but only some real messages leaves the paging logic showing fewer messages than expected. It probably also gets the boundary for the next "load more" request wrong, so the oldest messages are never reached. The shape of the bug is that every message the app answered adds a second entry to the archive on our own side of the conversation.

I can see two ways to fix this. One is to teach the history reader to skip receipts and keep fetching until a page holds MAX real messages. That makes the reader more complicated and costs extra round trips for each page. The other is to stop receipts from entering the archive at all, by adding a `no-store` hint in the `urn:xmpp:hints` namespace to the outgoing receipt as a DefaultPacketExtension. I prefer the hint. It fixes the data at its source, leaves the paging code alone, and receipts have no value in history anyway. I need to confirm that ReceiptManager imports DefaultPacketExtension.

There are edge cases. A server that ignores processing hints keeps the old behaviour, so this change does not protect against that. `no-store` may also keep a receipt out of the contact's offline storage, so a contact who is offline might never get it. I think that is acceptable for receipts, but it should be a deliberate choice. Receipts for messages without a packet ID are still never sent, since that condition stays the same. Receipts the app received are not touched here.

The test has to reproduce the fresh-start situation faithfully. It logs in as chattest1 and waits for the account to be connected. A raw Smack connection as chattest2 then sends `XEP0313IQ.MAX + 1` chat messages, each asking for a receipt. The test waits until chattest2 has collected more than MAX receipts, so I know the app really answered every one. It then wipes local storage with `clearHistoryHard`, waits until `MessageTable.countMessages` reports zero, and calls `resetVariables` on the HistoryManager to mimic a new process. After that it opens ContactChatViewer.

The assertions fix the page boundary. Because there are MAX + 1 messages, the newest one, suffixed with MAX, must appear on the first page, and the oldest, bare body must not. Clicking `btn_load_more_messages` must then bring the oldest into the list. A unique nanoTime-based body keeps earlier runs from matching. If receipts were still archived, the first page would probably contain receipts, so either the first-page check or the load-more check would fail. The test also confirms that the viewer builds its history from the archive rather than from local rows.